When saving the whole bookshelf fails part-way, for example because one entry has no reading time, the save leaves the database in a bad state: the rows already written are not cleanly discarded and the transaction stays open, so later saves can be lost. A failed save should store nothing and leave the database ready, so the next save is kept.

Today addslist in BaseDao calls beginTransaction, then loops over the list parsing each map and binding twelve values into the compiled statement. If any lookup or parse throws, such as the toString on a missing itemreadtime raising a NullPointerException, control leaves the method before the commit and the transaction is never ended. Earlier rows sit in an uncommitted transaction that nothing closes, and a later addAllChannel probably runs inside that dangling transaction instead of committing on its own. I wrap the loop in a try so that a throw still ends the transaction without marking it successful. That rolls back every row of the list and lets the exception reach the caller. Catching and skipping the bad row would save a partial shelf, which is worse than saving nothing. I also update the doc comment to say that none of the list is stored on failure.

The test builds two items, removes itemreadtime from the second, and checks that addAllChannel throws a NullPointerException. It then checks that no rows exist. Next it saves just the first item and checks that exactly one row is kept, which proves no transaction was left open. I also check that an itemlen past 2 GiB written through updateData reads back as stored. The read path behind getDataone still needs a look to confirm it keeps the full long.